The TV deep-link model has fallen out of step with the shared navigation layer. Its entry builder still returns the old navigation result type, hands the content-id callback an untyped value, carries start times in a custom duration holder, and registers routes through the old deep-link helpers. The mobile deep-link model already follows the new contract. I want the TV model to follow it too, so that both platforms build the same typed back stacks from a deep link and compile against the same interfaces. What a user sees when opening a series, program, live or page link must stay the same.

Right now DeepLinkNavigationModelTv implements NavigationEntryFactory, but its createEntry returns NavigationResult from app.di4 and takes an updateSubtitlesUseCase typed (Any) -> Unit. The interface now declares createEntry(isChildLive, onRequest) returning List<T>? with a (SelrilixIdentifier) -> Unit callback, so the TV class no longer matches it. The body already builds its back stack with buildList and already passes SeriesId, ProgramId or ChannelId to the callback, so the logic fits the new shape. Only the signature and the argument types lag behind.

The same lag shows in how the pieces of the stack are built. Frontpage is built as Frontpage(0), SeriesNavigationModel gets the raw seriesId string, ProgramNavigationModel gets the raw prfId, and startTime is a DurationHolder. The mobile model has already moved to Frontpage(), a SeriesId-wrapped series id and kotlin.time.Duration, so I will follow it. The TV stack should wrap seriesId and prfId in their typed ids, drop the 0 argument, and switch the startTime field and the factory's createModel parameter to Duration. For PageNavigationModel.Page I will pass the identifier as the named page argument, which keeps the call clear if Page gains other parameters.

For route registration, DeepLinkParser.modelRegistry becomes the top-level modelRegistry, which is what the mobile model uses. DeepLinkEntries.create(class, uri, registry, X.instance) becomes navDeepLink with the uri first, then the class, the registry and the deep-link object itself, with no .instance. Mobile calls the reified navDeepLink<T>(uri, map, X) instead. I could switch to that form, but I will keep the class-argument form for TV. I probably need to confirm that such an overload exists in the project before relying on it. The seven routes stay as they are: four under nrktv://serie, plus program, live and programmer. The anonymous factory also has to name its type parameter, since NavigationModelFactory is now generic. For TV that type is NavigationEntryFactory<NavigationModelTv>, matching the return type of createModel.

The behaviour has to survive the change exactly. A link with both seriesId and prfId still opens the series page. A series stack gets a player only when autoplay is set or a startTime is given, and only if prfId is present. In the program case, a startTime alone still goes to ProgramNavigationModel and does not start playback. The page case pushes the parent with the subpage cleared, then the full identifier when a subpage exists, and never calls the callback. When none of the four ids is set, the result is still null. isSafe is not a createModel parameter, so models from the factory keep the default false.

Other code has to move with this. Callers that read NavigationResult from the TV factory will have to take a List<NavigationModelTv>? instead. Anything that builds a DeepLinkNavigationModelTv with a DurationHolder must pass a Duration. PlayerNavigationFactory.forProgram receives startTime from both the series and program branches, so I need to check that it accepts a Duration. The SeriesNavigationModel and ProgramNavigationModel constructors need a look as well. Mobile now names seasonId, highlightedEpisodeId and seekTime, while the TV calls here are positional, so the parameter order has to line up.

Tests should pin down the back stack for each branch. Series alone should give Frontpage then Series. Series with prfId and autoplay should add the player, and series with prfId and startTime but no autoplay should too. Program alone should give Frontpage then Program. Program with autoplay should add the player. Page with and without a subpage should give the stacks described above. The callback should receive SeriesId, ProgramId or ChannelId in the matching branches and nothing in the page branch, and the result should be null when all ids are empty. A route test should check that the seven URIs are still registered.